The WeChat Pay result screen crashes when a payment response arrives while no callback has been set, for example if the activity is launched before any pay request in this process. It should still show the result message instead of crashing.

Right now WXPayEntryActivity keeps a static weChatCallback that each weChatPay call overwrites, and onResp calls weChatCallback.back on every result branch: success at errCode 0, user cancel at -2, and any other code. Nothing guards the call. So if the field is still null when WeChat delivers the response, onResp throws a NullPointerException before tvMsg.setText runs. That can probably happen if the process was recreated, or if the activity opens without a pay call first having set the field. The field comment even states that onResp uses it without a null check.

My fix is to guard each of the three calls with a null check and leave the result strings and the tvMsg update alone, so the screen still shows the outcome. The field comment needs updating to say that onResp skips the callback when it is null. A test should run onResp with a null callback for each errCode branch and confirm there is no crash and the text is set. It should also confirm that a registered callback still gets the same code and message as before.